A Vungle incentivized ad never reports its dismissal: the game gets the loaded, displayed and reward messages, but no dismissed message once the player closes the ad. Every incentivized view should end with a dismissed event so the game can resume normally.

Today VunglePlatformIncentivized removes itself from the VunglePub singleton at the end of the callback that judges the video view, the one that grants the reward or calls handle_reward_failure("Incomplete"). The Vungle SDK probably delivers that view callback before the end-of-ad callback. That end-of-ad callback is where we log "Dismissed" and call incentivized_closed. Once the listener is gone, the dismiss path never runs.

The fix is to unregister at the end of the dismiss callback, after incentivized_closed, and to drop the removal from the view callback. The next load() still has to re-register, as before. The removal paths through invalidate() and a failed show stay as they are, and I'll reword the class comment to say removal happens once each ad has ended. The existing reward test should also assert one incentivized_dismissed_listener message, "Vungle_bonus". A request test should check that loaded, displayed, reward and dismissed messages all carry the request's alias, giving eight in total.